Liking or unliking a share is wired up separately in the product detail and waterfall screens. Each sends its own request and parses the answer itself. The category screen also drives its loader by hand and skips the null check. Sending requests and handling like answers should live in one shared place so the screens stay consistent.

Today the helper that sends a request through loader 0 lives in BaseListFragment. It checks isAdded and a non-null loader, then calls init and forceLoad on the HttpAsyncLoader. MainCategoryFragment extends AbsDataLoadFragment directly, so it cannot use that helper. It repeats the code and casts the loader without checking for null. ProductDetailFragment and WaterFallFragment each override doAsyncLoadFinished for action 4. Each passes the data to HttpResponseUtils.DealResponse and then updates its own view. I am moving the request helper up into AbsDataLoadFragment so every loader-backed fragment shares it. That also gives MainCategoryFragment the null guard. I am having it call the shared helper rather than adding a separate copy for the category screen.

In GoodsListFragment I add a like method and a single action-4 branch. That branch calls an onLiked hook only when response_code is 0. Every other action still goes to super. The two screens then override only the hook. BaseListFragment loses its copy of the helper and the imports it no longer uses. A test should check two things. A like answer with code 0 updates the count in both screens. A failed answer leaves the views unchanged.